The launch screen and its view model cannot be given their dependencies by the app component today. They need the profile store, the token storage and the card repository (selected payment method and saved cards). The app component should supply these, sharing the instances the rest of the app already uses.

AppComponent extends only AppDependencies today. It already hands out the authorised call factory, the converter, the token storage and the profile store. LaunchActivity and its view model take their dependencies through EnvironmentDependencies, and that interface asks for storage(), accountStorage() and environment(). The component does not answer any of them yet. So I make AppComponent extend EnvironmentDependencies as well and declare those three members at the end, following the convention of appending.

The names are odd, since storage is really the profile store and environment is really the card repository. I keep them because the launch code calls them that. The doc comments say they are the same objects as profileStore() and authStorage(). In AppComponentImpl, storage() delegates to profileStore() and accountStorage() returns the existing tokenStorage, so no second copies get created. The card repository has no existing accessor. I build it lazily inside a synchronized method, once, on the profile store, settings, preferences, call factory and JSON converter. That keeps it a single shared instance even if two callers race on first use. A test should check that each accessor returns the identical instance as its counterpart, and that environment() returns the same object on repeated calls. Other implementers of AppComponent, if there are any, still need a look.